When the location permission prompt is answered after the user has opened Contact us from the drawer, the main screen does not reliably go back to the booking home screen. Answering that prompt should always land the user on booking home, whatever screen was open before.

MenuActivity handles the location prompt through onRequestPermissionsResult, using request code 100 for ACCESS_FINE_LOCATION. Once Contact us has been opened from the drawer, the answer arrives while another fragment is in front. The handler probably assumes the home fragment is still the current one, or that its view is still there, so it does nothing useful or fails outright. I still need to look at how MenuActivity swaps drawer fragments and what the permission callback reaches for. I'd rather have the callback always bring up BookingHomeFragment than patch each fragment to handle a late answer, because the prompt belongs to the home flow.

The test signs in at a known location, opens drawer entry 3 and then entry 9 (Contact us), and delivers a granted location result with code 100. It then waits up to 5 seconds for the current fragment to be BookingHomeFragment. The wait covers any work the activity posts to the main looper, so the test checks where the user ends up and not the order of the calls.